The edit screen class is hard to read because many method parameters and local variables carry meaningless names such as n, n2, str and bl. Examples include the fragment launcher, the media-scan helper, the filter and seekbar callbacks, the activity result handler and the broadcast receivers for overlay, scratch and adjustment values. A reader has to trace every call to learn what a value means, for instance whether n is a request code, a position or an edit type. Please give these names that describe their meaning, with no change to behaviour. Future fixes in this class depend on being able to follow it.

Right now EditActivity names nearly every parameter and local by its position or type rather than its role. showEditFragment takes n and n2 and writes them into fragmentArgs under "type_edit" and "process". It then checks n against 7 and 8 to decide whether to add the scratch or overlay path and position. scanMediaFile takes a String called str that is really a file path. onActivityResult uses n and n2 for what are clearly the request code and the result code. It compares n2 with -1, which is the OK result, and n with 0 for the gallery pick and 1 for the camera. The seek bar listener's onProgressChanged gets int n and boolean bl. The overlay and scratch receivers read extras into str and n, and the adjustment receiver reads them into n and n2.

Nothing here is broken. The cost is comprehension. The adjustment receiver is the worst case: it switches on n and assigns n2 to exposure, brightness, contrast and the other values, so a reader has to go back to the getIntExtra calls to learn that n is the edit type and n2 is the sent progress value.

My plan is a pure rename, taken from the extra keys and the framework signatures. In showEditFragment and the adjustment receiver, n becomes type and n2 becomes progress, matching "type_edit" and the "process"/"send_process" values. In onActivityResult I use requestCode and resultCode, the usual Android names. In onProgressChanged I use progress and fromUser. The position argument of onFilterSelected and showSeekbar becomes position, which fits how onFilterSelected treats 0 as the no-filter entry and hides the seekbar. Every str that holds a path, including in both overlay and scratch receivers, becomes path, and the paired int becomes position.

I am deliberately stopping there. The code also invites bigger cleanups: named constants for the literals 7, 8, -1 and 0, View.GONE and View.VISIBLE instead of 8 and 0 in setVisibility, and removing the odd (String) cast in the overlay receiver. Each of those touches expressions rather than just names, so I leave them for a separate pass. That keeps this change trivially reviewable as behaviour-neutral.

The edge cases are shadowing and overrides. Inside the anonymous listener and the inner receiver classes, the new locals path, position, type and progress must not hide fields that the code reaches unqualified. The existing code already reaches fields through EditActivity.this (overlayPath, scratchPosition and so on), so those assignments still point at the fields. The new local names also don't collide with those field names. For overridden methods such as onFilterSelected, showSeekbar, onActivityResult and onProgressChanged, parameter names are not part of the signature, so the interfaces and superclasses need no change. These methods are private or overrides, so no other file should need edits, though a quick project-wide search for callers is cheap insurance.

No new test is strictly needed, because nothing observable changes. The useful check is that the project compiles and any existing tests still pass. If I want extra assurance, a test that sends the adjustment broadcast with a given "type_edit" and "send_process" should find the matching field set. Sending the scratch broadcast should update scratchPath and scratchPosition as before.